The navigation-support path that opens the custom content dialog no longer matches the activity it works with. The activity now holds its current dialog in a different field, so this code fails to build or tracks the wrong dialog. Opening custom content should still close any earlier dialog and show exactly one new one.

Right now the runnable dismisses `activity.customContentDialog` through `dismissDialog` and checks again that the activity is alive. It then reports `onResult(true, "|viewCustomContent")` and builds a new `CustomContentDialog`. It stores that dialog in `customContentDialog`, sets its title from `styles[1]`, calls `loadDefaultUrl` and shows it. The activity now keeps this dialog in `serviceDialog`, so every reference has to point there. `dismissDialog` is becoming public on `BaseFragmentActivity`, which lets this class call it directly.

I could keep a separate field only for custom content. But then one field could hold a live dialog that the other never dismisses, leaving two windows on screen. Using `serviceDialog` for both the dismiss and the new dialog keeps the "dismiss before reassigning" promise in the comment true. `serviceDialog` may hold a dialog of another type, or be null, on first use. `dismissDialog` takes a plain `Dialog`, but how `dismissOrCancelDialog` handles null still needs a look. A test should open custom content twice and check that only one dialog is showing. It should also check that the title comes from `styles[1]`.